This repository file imports the ApiCallHelper functions (createDialog, createLiveData, handleFailure, logAndGetCode, logResponse, logUnexpectedResponse) from a `helpers` package. Its sibling repositories refer to the helper as `helper.ApiCallHelper`. This file should resolve against the same package so it compiles alongside them.

The file pulls six functions individually from `helpers.ApiCallHelper`. The neighbouring repository classes are being moved to `helper.ApiCallHelper`, away from an unclear `a0` package, and one of them already imports it that way. So the helper probably lives in `helper`, and the plural `helpers` prefix here probably fails to resolve. The fix is to correct the package segment on each of the six imports. I am keeping the per-function import style rather than switching to a single class import, because the call sites in this file likely use the bare names. Changing to a class import would mean rewriting every call.

I should still confirm that each of these six names actually exists on the helper object. OTPRepository calls `ApiCallHelper.liveData`, not `createLiveData`. If `createLiveData` is missing, this file still won't build even with the corrected package. The test is simple: the module compiles and the repository's calls reach the helper.